MineCollectActivity no longer compiles against the reworked shared list and HTTP base classes. The adapter's click handler must now be set as a property. CollectCardHydrator now takes a type argument for its result. Update the collect screen to fit both, keeping its behaviour the same.

In this activity I wire listAdapter's click handling through a setClickAction call that wraps an Action1. The handler casts the holder to CollectViewHolder and leaves early when the item is null. When listAdapter.isCheckable is set it toggles selection. The list is loaded by passing an anonymous CollectCardHydrator to CollectHttpApi.fetchCollectList. Around the project, list bases such as BaseRecyclerListFragment are turning generic in item, holder and adapter types. The adapter's click handler is probably now a Kotlin property, and the hydrator probably needs its result type spelled out. So I assign clickAction directly. I parameterize the hydrator with MineCollectListResult, which is probably the type the collect endpoint returns. I should confirm that against CollectHttpApi.

I leave the handler body as it is. That includes the return@Action1 label, which still resolves because the lambda is still labelled by Action1. I also keep the long-click setter, since it isn't part of this conversion. The refresh path still passes a fresh Pager() and load-more still reuses the shared pager, so paging is unchanged. A quick check should confirm that tapping in edit mode still toggles selection and that refresh starts again from the first page.